Converting a user-unit value to a slider's integer service value sometimes comes out one step too low. For example, with a min of 0 and a step of 0.1, a value of 0.3 maps to 2 instead of 3. This happens because of binary floating-point error. Exact multiples of the step should map to the exact step index.

Right now computeServiceValue subtracts rangeInfo.min from usrVal as doubles, divides by rangeInfo.step, and casts to int. The cast truncates toward zero. When the quotient should be a whole number but lands just under it, such as 2.9999999999999996, the result drops a full step. Values that look exact in decimal, like 0.1 or 0.3, are not exact in binary, so the error shows up for ordinary ranges. I could add an epsilon before truncating, or use Math.round. But rounding changes the meaning for values between steps, and an epsilon is arbitrary and depends on scale.

Instead I'll build BigDecimals from Double.toString, which gives the shortest decimal form of each double. Then I do the subtraction and division in decimal and truncate with RoundingMode.DOWN at scale 0. That keeps the truncating behaviour for in-between values and fixes exact multiples. For a negative distance, DOWN still truncates toward zero, like the old cast. A zero step would now throw ArithmeticException instead of giving an infinite or NaN cast, and that is probably worth checking. Tests should cover 0.3 with step 0.1 giving 3, a non-zero min, a value between steps giving the lower index, and a negative min.